The native sensor bridge that turns alarm and panic-key strings into safe-service events does not build. Its event type is written in a form that does not resolve to the event enum declared inside SlnkSafeConstants, so every declaration and constant reference using it fails. I want the accelerometer alarms (no move, running, not vertical) and the panic-key gestures (long press, double short press, panic guide) to map again onto the same event type that SlnkSafeService reads from the broadcast. Then native alarms reach the service and the module compiles with the rest of the app.

Today NativeSafeSensors has three methods that touch events. SafeAccelAlarmNotify and SafeKeyPanicNotify each start with a null local, compare the incoming string with equals against fixed values such as "ALARM_NO_MOVE", "ALARM_RUN", "ALARM_NOT_VERTICAL", "longpress", "doubleshortpress" and "panicguide", and pick the matching event constant. An unknown string is logged with Logger.error and the local stays null. notifySafeService returns early on null and otherwise probably broadcasts the event. Every one of these places spells the type as SlnkSafeConstants$eventId. It is unclear what that name was meant to point at. In source, a dollar sign is just part of a single identifier, so the compiler looks for a class literally called SlnkSafeConstants$eventId and finds none.

The real type is the enum eventId nested in SlnkSafeConstants. SlnkSafeService already refers to it as SlnkSafeConstants.eventId, both when it casts the result of getSerializableExtra("updatedEventId") and when it compares against constants such as EVENT_ALARM_PANIC_LONG_PRESSED. So I will use the same dotted qualified name for the parameter of notifySafeService, for the two locals, and for the six constant references. I could instead import the nested enum and write a bare eventId. But the qualified form reads the same as the service code, and a lowercase type name standing alone is easy to mistake for a variable. Creating a separate top-level type with the dollar name is out of the question, because the service casts the extra to the nested enum and anything else would fail that cast.

The mapping logic stays as it is: the same strings, the same constants, and the same early return for null in notifySafeService. The existing comments already note that alarm and keyPanic must not be null, since equals is called on them. I also still need to check that NativeSafeSensors can see SlnkSafeConstants. It lives in com.welviro.SlnkSafe, so if this class sits in another package it needs an import. The body of notifySafeService should also be checked to confirm it puts the enum under the "updatedEventId" extra the service reads.

A test should drive each of the six strings through the two notify methods and assert that the matching eventId constant is broadcast and arrives intact as a Serializable extra. It should also check that an unrecognised string produces no broadcast. Compiling the module is itself the first check.